On the notifications screen, the pull-to-refresh spinner keeps spinning when a refresh fails, returns an unsuccessful response, or gets an authorization error. Loading more notifications can also crash if the first load never filled the list. The spinner should always stop, and loading more should work even without an earlier successful load.

In the refresh callback, a successful response stores the body in mBody and calls setNotificationsRead. An unsuccessful response does nothing. onError401 and onError only call their super implementations. So on any non-success path nothing calls mView.setRefresh(false), and the spinner is left running. I am adding setRefresh(false) to the unsuccessful branch and to both error overrides. I am not putting it in one shared completion hook, because the success path probably clears the refresh state later, after the read-marking call. I should check that setNotificationsRead really does this, so the spinner is not cleared too early.

In the load-more callback, mBody.addAll runs on the assumption that mBody already exists. If the initial load failed or never returned, mBody is null and this throws. I will create an empty ArrayList first when mBody is null. A test should cover two things: a failed or 401 refresh calls setRefresh(false), and load-more with no prior successful refresh passes just the new page to setupMoreNotificationsData.